The new-user voucher bottom popup depends on helper calls with very short, unclear names. These include `color`, `dp`/`sp` as wrapper functions, `click`, a one-letter `l { }` scope, and SpanUtils chains written as `a(...)`, `t()`, `D(...)` and `p()`. It also imports them from packages that the rest of the codebase is moving away from. The popup should use the same shared colour, density, click, analytics and coroutine-scope helpers as the other popups and screens. The visible behaviour must not change. That makes the code readable and keeps it building as the old helper packages go away.

Right now the popup builds its title with `SpanUtils.with(binding.title)`, using a chain of terse calls. `a` appends a piece of text, `t()` marks it bold, `setFontSize(sp(60f), false)` sizes the number, `D(sp(20f))` sizes the unit text, and `p()` finishes the span. The tips text is built the same way. `rule` is appended when it is present, and `rule_more_text` is appended when present and then made a link coloured `"#2479DF".color` that calls `ClickActionExecutor.handleUrl`. Clicks are wired through `helper.click`. The claim request runs inside `l { }` on the top `FragmentActivity`. When the voucher is already claimed, the title icon gets a width of `dp(92f)`, and the button gets a pressed colour of `"#333333".color`.

The problem is naming and where things come from, not logic. `colors.color`, `dimens.dp`/`sp`, `helper.click` and `helper.AnalyticsTracker` are not what sibling files use. The coupon popup and other screens are moving to `utils.toColor`, `density.dp`/`sp`, `viewclick.onClick` and `analytics.AnalyticsTracker`. The one-letter SpanUtils methods and `l` make the code hard to read and review. So I am switching to the readable names. `append`, `setBold`, `setFontSize` and `create` replace `a`, `t`, `D` and `p`. `scopeLife` replaces `l`. I am not adding a local wrapper or an alias that would keep the old names alive, because that would carry the same confusion forward.

Doing this correctly depends on reading each short call the right way. I take `t()` as `setBold()`, which matches how the coupon item binder is being rewritten. `D(sp(20f))` becomes `setFontSize(20f.sp)`, the one-argument form. I need to confirm that this form reads the value in the same unit that `D` did, so the 20 sp unit text does not change size. The density helpers change from function calls to extension properties (`60f.sp`, `92f.dp`). They have to return the same integer pixel values that `setFontSize` and `layoutParams.width` expect. The colour helper changes from a property to a function, `toColor()`, and has to parse the same hex strings.

The click helper needs attention. The old `click` may have throttled taps, and the sibling files replace both `throttleClick` and `clickWithThrottle` with `onClick`. That suggests `onClick` carries the throttle. I still need to check this, because the claim button sends a network request, and a double tap that gets through would send it twice. `scopeLife` has to keep the request tied to the activity's lifecycle, as `l` probably did. The nullable `FragmentActivity` cast stays as it is: with no activity, nothing is sent.

The link setup depends on order. `setClickSpan` applies to the most recently appended segment, so only `rule_more_text` becomes the link, and it has to stay right after that `append`. `utils.create()` has to run whether or not either rule string is empty. The same rename also applies to the other popup, the coupon item binder, the fish-species screen and the confirm-order screen. Any remaining callers of the old packages probably need the same treatment before those packages can be removed.

A test should check the rendered title and tips. The number is bold at 60 sp and the unit text is bold at 20 sp. Only the "more" text is clickable, it has the expected colour, and tapping it opens `rule_more_scheme`. In the claimed state the icon is 92 dp wide, the button reads "立即使用" and has the `#333333` pressed colour. Rapid taps on the claim button should send at most one request.